The referral tests leave the rider signed in once each test finishes. Only the server's injected failure paths get reset. The saved session carries over into the next test class, so tests can pass or fail depending on run order. Each referral test should end signed out.

Right now the @After in ReferralTest only clears AppDriver.server.failPaths. signedInApp stores credentials through Session (Session.saveCredentials for a given rider, and probably something similar inside AppDriver.signInSeededRider), and nothing clears them afterwards. Now that signedInApp waits for the home fragment rather than merely leaving the splash, a stale session from an earlier class could steer a later test's start-up somewhere unexpected. The fix is to turn the one-line teardown into a block that still clears failPaths and then calls Session.disconnect(). The teardown method gets renamed to signOut so its name says what it now does.

I'm keeping teardown in each test class rather than resetting inside AppDriver.launch. Tests that want a fresh signed-out start should not depend on a launch side effect. TripHistoryTest and AccountTest need the same disconnect, so all three stay consistent. I should still check that Session.disconnect() is harmless when no session exists.